ClassifyCyFragment no longer compiles. The refresh library's ClassicsHeader and ClassicsFooter now live in a different package. The shared click listener for the shadow view also exposes its singleton under a different field name. The fragment needs to build again and keep behaving as before.

The fragment imports ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout.footer and .header. That is the older SmartRefreshLayout package layout. The dependency probably moved to the newer artifacts, where these classes sit under com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. So I only need to repoint the two imports. The class names and, I expect, the API used here are unchanged. Still, I should check the header and footer setup calls elsewhere in the file against the new version. The fragment also wires viewShadow to ClassifyCyClickListener.INSTANCE. That listener's shared instance field is now called instance, so I reference it by that name.

The same fixes happen in other screens, with the naming going both ways. Some listeners move from INSTANCE to instance and others from instance to INSTANCE. I should not normalize blindly and must match each listener's actual field. There is nothing to unit test here. A compile check matters most, then a manual look that refresh header and footer still render and that tapping the shadow view still triggers the listener.